The panic widget misbehaves in four ways. A user without a membership who presses the button gets nothing sent, but the widget never returns to its idle look. Cancelling while the server is still accepting the alarm drops the response, so the alarm stays active on the server with no way to withdraw it. With a second widget placed, only the first one pulses. Each widget broadcast also adds another GPS listener that is never removed. Non-members should see "Üye Olunuz" and an idle widget. A late cancel should cancel the accepted alarm. All widgets should pulse. Only one GPS request should remain.

In sendSMSOrSignal, everything happens inside a branch on !isSms(). For a user with isSms true the method does nothing at all. Its comment leans on getMembershipInfo to show "Üye Olunuz", but nothing here resets the widget after the press. I'll add an else branch that shows the same toast, calls alarmIsOff(views) and pushes the views with updateAppWidget. That way the press ends visibly and the button is available again.

The cancel race is the serious problem. alarmCancelWithoutStart is a one-shot flag. Both createPanicButtonSignal's success callback and actAlarmCall's success callback check it first and return without storing the event id. If the user cancels while the request is in flight, the server has already created the alarm, but the app has thrown away the only handle to it. cancelAlarm reads the stored event id, so it has nothing to send. Simply not checking the flag would be wrong too, because the user did ask to stop. So in both callbacks I'll move the check into the success branch, after BraleniaHelper.setAlarmEventId. When the flag is set, I reset it and call cancelAlarm, then return before the "location sent" toast. The check before the request stays as it is, since an earlier cancel should still stop the send entirely. The class comment and the sendSignal comment describe the old drop-without-storing behaviour and need rewording.

The pulse timer is created once per process in setCircles. It captures the appWidgetId of the first update, so every tick repaints only that widget. I'll have onTick look up all ids through getAppWidgetIds with a ComponentName for PanikButonuWidget, which needs the ComponentName import. One thing still needs a look. The views object the timer holds was built for the first widget, including the click intents set for its id, and it is now pushed to every widget. I should check that those intents behave sensibly for the other widgets, or that later per-widget updates restore them.

For GPS, each broadcast is delivered to a fresh AppWidgetProvider instance. requestLocationUpdates registers this instance with mLocationManager, and nothing ever removes the earlier ones, so listeners pile up. I'll keep the registered listener in a static field. Before registering the new instance, I call removeUpdates on the old one, then store the new instance. The old instance might have used a different LocationManager reference, but removal goes by listener, so that should be fine. The static field keeps exactly one provider instance alive, which is acceptable. A removal in onDisabled would not cover the buildup that happens while widgets exist, which is the actual problem. The existing try/catch keeps errors ignored as before.

Edge cases: if mLocationManager is still null, nothing changes, because the new logic sits inside the existing null check. The late-cancel path now runs cancelAlarm from inside a network callback with the original widget id and views. That should leave the widget idle with the stored id cleared, since cancelAlarm's own success path probably does that, and I want to confirm it.

The tests should pin down four things. A non-member press leaves panic_btn visible and creates no server alarm. A cancel clicked while the backend is still handling the alarm ends with a second server alarm that is inactive, the idle look, and no stored event id. After a second widget is created, its circle visibilities match the first widget's. The shadow LocationManager holds exactly one PanikButonuWidget listener on the GPS provider.